Paying by Q-Account and by card on the payment options screen does not work properly. The Q-Account charge leaves out the donation, although the ECard payment and the receipt both include it. Any non-zero balance is treated as enough to pay, even one too small to cover the order. The card page's loader is hidden when the page loads, but nothing picks up the page's result when it returns. The charge should match what the customer sees, payments the balance cannot cover should not go ahead, and card payments should complete.

Today qAccountBalanceObserver goes ahead with the order whenever the balance is not exactly 0.0. That means a negative balance, or one smaller than the amount due, still lets the payment proceed. In the QA branch, the comment itself says the Q-Account sends liveTotalPayable without the donation. The ECard branch and the receipt screens add it, so the customer is charged less than the receipt shows. I want one amount in both places: liveTotalPayable, with null read as 0.0, plus donation. The balance check uses >= against that sum, so a balance that exactly covers the charge passes. The check and the charge use the same expression, but it is written out separately in each, so the two could still drift apart. donation is asserted non-null with !!. I still need to look at where it is set and confirm it is always assigned before either path runs.

The card web view currently uses an anonymous WebViewClient that only hides showCCLoader in onPageFinished. Nothing catches the payment page's return, so a finished card payment never reaches the app. I'll move this into a dedicated client, ccWebViewClient, and pass it what it needs: the activity, viewModel, the IRID from sharedPreferences, the loader and isBusy. It still hides the loader, and it also handles the return. A JsObject is registered as "injectedObject" so the page can call back into the app. The link itself is requested from FragmentCreditCard through getCcLink, using a US-formatted amount. A null url still leaves the view blank with the loader showing. I am leaving that as it is for now.

Tests should cover four things. A balance equal to the total plus the donation proceeds. A balance below it does not. startQAccountPayment receives the amount with the donation included. The card loader is hidden once the page finishes loading.